DailyCountDown and the classes around it call helpers through unclear names such as b_2.a and a_2.a(...).a(intent). A reader cannot tell that one schedules work on a task queue and the other sends an in-process broadcast. The calls should use the real, readable LocalBroadcastManager and scheduler APIs, with no change in behaviour, so the countdown and broadcast code can be understood and maintained.

In DailyCountDown, start() hands the ticker runnable to b_2.a(2, ticker, 1000L). The ticker then reposts itself the same way after calling broadcastSecondCountDown. Both showDailyBroadcast and broadcastSecondCountDown send their intents through a_2.a(appContext).a(intent). These are the same operations that LocalBroadcastManager.getInstance(...).sendBroadcast(intent) performs, and that the scheduler's schedule(queue, runnable, delayMs) call performs elsewhere. The other classes in this pass (UserAccountManager, AajaValueStore, GifCollectManager, FloatingManager and so on) are moving to LocalBroadcastManager and TaskScheduler, so I switch the imports and the four call sites here to match. I keep the queue id 2, the 1000L delay and the intent actions and extras exactly as they are.

This is a naming change only. I don't touch the self-reposting loop, so the existing comment still holds: each extra call to start() adds another one-second loop. I leave that as it is and don't try to fix it here. The receiving side also needs a look. Anything that still registers through the old names should get the same treatment that FloatingManager's registerReceiver gets, so that senders and receivers stay on one manager instance. A test should check that start() produces a second_count_down broadcast carrying count_down_duration after about one second, and that the daily broadcast still arrives under its action.